An identity store whose configuration leaves out USER_SEARCH_BASE or GROUP_SEARCH_BASE should still open. Users and groups should then be looked up under the store's SEARCH_BASE. Many directories keep everything under one container, so requiring separate bases adds needless configuration.

Right now IDSLDAPConfigurator reads USER_SEARCH_BASE and GROUP_SEARCH_BASE through ConfigUtil.getMultiValueParameter with a default of null. When either key is missing, userSearchBases or groupBaseDNs ends up holding null, or a list built from null. That value probably reaches the directory setup as a null base, and the store fails to open instead of searching under searchBase. I am inferring that from the symptom and still need to check what getMultiValueParameter returns for a null default. The smallest fix is to default both to the empty string. An empty base is relative, so the directory treats its container base (SEARCH_BASE) as the search root. I prefer that to copying searchBase into these fields, because the bases are otherwise interpreted relative to the container, and a copied full DN would likely be doubled. I'll extend the comment to say so.

Only the first ';' entry is used, and with an empty default that entry is simply "". Other code that reads userSearchBases or groupBaseDNs should still be checked for any special handling of null. The test should remove both keys, re-initialize, and confirm that alice authenticates and bob's groups ("admins", "staff") resolve under SEARCH_BASE. It should then restore the config.